The layout managers for the eligible-banks and NBFC lists are named gLayoutManager1 and gLayoutManager2 in the lead details dialog. The names say nothing about which list each one serves. They should be named for the list they drive, so a reader can match a manager to its RecyclerView without tracing the code. Nothing about behaviour should change.

In the dialog setup in FragmentLeadDetails, banksList and nbfcList each get a fresh one-column GridLayoutManager, a DefaultItemAnimator and their own adapter. These are EligibleBanksSanctionAdapter and EligibleBanksNbfcAdapter. The managers are called gLayoutManager1 and gLayoutManager2, so the numbers are the only link back to each list. I am renaming them banksLayoutManager and nbfcLayoutManager to match banksList and nbfcList. Both are local variables used only on the line that follows, so the rename cannot reach any other code.

FragmentBanks has the same pair with the same numbered names, so I'll give it the same names and keep the two screens consistent. FragmentDocument and UploadedDocumentAdapter each set up a single list, and the "1" there means nothing. Plain gLayoutManager is enough in those places. No test needs to pin anything down, because the span count, animator and adapter arguments stay as they are. A build that compiles, plus a quick look that both lists still render in the dialog, covers it.